The banner listener's accessor is called getLoaderFactory, yet it returns the owning RenvivikBannerAd, not a factory. Callers store the result in variables named "factory", which misleads readers. The accessor and its call sites should use names that say they return the banner ad.

Today BannerListener.getLoaderFactory() returns RenvivikBannerAd.this. In the banner load callback the result goes into a local called factory. The code then sets finished and ecpm on it, reports the response with its slot config and slotInfo, and, only when a listener is attached, stores adInfo and calls onAdLoadedCustom. AdLoader also calls getLoaderFactory() to reach the listener for onAdClosed. Nothing there is a factory, so the naming is simply wrong.

I'm renaming the method to getBannerAd and the local to bannerAd rather than adding a new method next to the old one. That way both names don't linger. The rename has to reach every caller. I know of the callback and AdLoader, but I still need to search the project for any other use of getLoaderFactory. Behaviour must not change: finished, ecpm, reporting, and the listener-null guard stay as they are. A test should check that after a successful load the banner ad has finished set and the loaded ecpm. It should also check that adInfo is stored and onAdLoadedCustom is called only when a listener is present.